The "Me" screen's card count (txt_card) for a student does not reflect the coupons they actually hold. It should count every coupon belonging to the student, including expired ones. Today the figure does not match the coupon store, which confuses users.

The Me screen shows the student's name, lesson counts, a card count in txt_card and credits. The existing test expects txt_card to be "1" for sid 1001, but it never sets up the coupons behind that number. So it probably relies on seeded data, or on a rule I need to check, rather than on the coupons the server holds for the student. I want the count to come from the coupons store entries whose sid matches the student. Expired coupons should be counted as well, without a filter on valitime.

In the test I first clear any existing coupons for 1001 through listBy and remove. That keeps seed data from affecting the result. Then I add two coupons: one valid until 2099-12-31 23:59:59 and one that ended at 2020-01-01 00:00:00. With both present the test expects "2", which pins down that the expired coupon is included. The server or fragment code that computes the count also has to change, and I still need to look at which side does the counting.